The inventory list screen can crash when a server reply arrives after the user has already left it. At that point the fragment is no longer attached, so the late reply has nothing to show on. Late replies, whether success or failure, should be quietly dropped instead of crashing.

In InventoryListFragment the Retrofit call is enqueued, and both onResponse and onFailure assume the fragment is still attached. onFailure passes getActivity() straight into Toast.makeText. The success path probably touches views and the activity as well. If the user navigates away before the call finishes, getActivity() returns null, and the callback can fail or work against a dead UI. The simplest fix that matches how the code is built is to return early at the top of each callback when getActivity() is null. An alternative is cancelling the Call in onDestroyView, but that means keeping a reference to the call. The guard is one line per callback and handles both paths the same way.

The same pattern is needed in the other fragments that enqueue calls, such as TransferFragment and DocumentListFragment. Any remaining callers probably still need a look. The early return also skips u.printLog, so late replies go unlogged, which I accept. A test should detach the fragment before delivering a response and before delivering a failure, and check that neither one throws.